The operator code reduces operands by calling `toPrimitive`, but `toPrimitive` in `Conversions` actually converts a value to its numeric form. Its name says one thing and it does another. That makes it unclear whether `+` and `==` reduce an object to its default primitive, as their comments promise, or force it to a number. An object whose default value is a string should concatenate under `+` and compare as a string under `==`. Relational comparisons should use the number-preferring reduction and still compare two strings as strings. The naming should make each conversion's intent obvious.

In `Conversions`, the method called `toPrimitive` is documented as converting a value to its numeric form. For an object it calls `unwrapNumber` and converts the result again. The comment there notes that a default which is a string or a boolean is still reduced to a number. So it is really a to-number conversion, and I am renaming it `toNumberValue`, with `toNumber` delegating to it. Once that name is gone, every caller in `Operators` has to say which reduction it actually wants. Those callers were relying on a name that suggested "object to default primitive" while the method did something else.

The addition operator is where this matters most. Its comment says both operands are reduced to primitives before the string test, so an object whose primitive is a string concatenates. A number conversion cannot deliver that, because it would already have turned the string into a number before the type-5 check runs. For `+` I want the default-hint unwrap, `unwrapDefault`. It reduces objects but leaves primitives alone, so the string check sees a real string and the double addition handles everything else.

The four relational operators (`<=`, `<`, `>=`, `>`) first take a fast path when both values fit in the low 32 bits and compare them as signed ints. Otherwise they reduce both sides and then test whether both are strings, in which case they use `String.compareTo`. That string branch only makes sense if the reduction preserves strings, so it must not be the full number conversion. I am using `unwrapNumber`, the number-hint unwrap that `toNumberValue` itself calls before converting again. The old `toPrimitiveNumber` call is probably what this was meant to be, and I want one clearly named helper, not a second near-duplicate. I considered just pointing these call sites at `toNumberValue`. That would quietly kill string ordering, so "10" < "9" would stop being true.

In `looseEquals`, every place where an object meets a non-object primitive other than a boolean (undefined/null aside) reduces the object with the default hint and recurses. That covers object against int, string or double, on both sides. Object against boolean keeps converting the boolean with `toNumberValue` first, and two objects stay equal only when they are the same encoded reference. Those branches need no change. The unchanged calls to `toNumberValue` for string-versus-number and boolean cases are now unambiguous. I should check that the recursion terminates: `unwrapDefault` must never return an object, otherwise object-versus-primitive would loop. I also want to keep NaN unequal to itself, since the double case uses `==`.

Outside this file, the interpreter's equality and inequality opcodes need to call `Operators.looseEquals`. Any other user of the old `toPrimitive` name also needs a look, to decide whether it wanted a number or a default primitive, not just a mechanical rename. Those other users probably include `toDisplayString`-style paths and the built-in prototypes.

Tests should pin down these cases. An object whose default value is a string concatenates under `+` with both a number and a string. A plain string plus a number concatenates. Two strings compare lexically under all four relational operators, with "10" < "9" true. Values in the int fast path still compare as signed, so 0xFFFFFFFF acts as -1. An object compared with `==` to a string uses its default primitive. An object compared with `==` to a boolean goes through the number path. Two distinct objects with equal defaults are not equal.